Robolectric keeps the app's process-wide static flags between tests, so one test's edit or selection can leak into the next test's screens. Right now each test class resets these flags its own way, or does not reset them at all. Every test should start with these flags as a freshly launched app has them, and no test class should have to remember to reset them.

Today AcademiaApp.IS_UPDATE, DATA_UPDATE and SELECT_ALL are statics, and Robolectric does not clear them between tests. GroupsTest and ServicesTest each have their own @Before that sets DATA_UPDATE to -1 and IS_UPDATE to false. The MyRequest tests and two ProfileTest methods set IS_UPDATE to false inline. FeesTest clears SELECT_ALL in an @After. Any test class missing one of these resets can inherit a stale reload or select-all state from whatever ran before it, and whether it does depends on test order.

I'll move the reset into AppTestBase as a single @Before that sets all three flags to the app's starting values. The per-class @Before methods, the inline IS_UPDATE assignments and FeesTest's SELECT_ALL line then go away, along with any AcademiaApp or Before imports that are no longer used. A base-class @Before runs before a subclass @Before, so subclass setup can still override a flag where a test needs it. FeesTest's @After keeps its PaytmPGService reset. A useful check is to run a test that sets a flag and then one that reads it, in either order, and confirm the second test sees the default.